In the scheme list adapter's bind code, each formatted from/to date is first stored in a throwaway local variable and only then set on its text view. This adds noise for no gain. The binding should read more directly, with unchanged displayed dates.

Right now onBindViewHolder calls formateDateFromstring with the pattern "yyyy-MM-dd" as input and "dd MMM yyyy" as output, once each for getSchFrDate and getSchToDate. It puts the results in csdate1 and csdate2, then passes those to txtFrdate and txtTodate. The locals are used only once and their names say nothing. The comment above the calls already explains the format and that unparseable values show as empty text. I will pass each call's result straight into setText, so each date takes one line.

I considered a small helper for the repeated call. With only two uses, the patterns are still readable where they stand, so I am not adding one. Behaviour does not change: the same function, arguments and views are used in the same order. Edge cases such as null or malformed dates fall to formateDateFromstring exactly as before. Nothing else in the file needs to change. A test, if one exists, should still confirm that "2023-05-01" shows as 01 plus the locale's abbreviated month plus 2023, and that bad input shows as empty text.